The codebase uses a project-local Provider6 interface where the standard javax.inject Provider type is expected. This leaves two provider abstractions that can't be exchanged. Slate hero and similar factories and providers should accept and implement the standard Provider, so they interoperate with injection code that hands them javax.inject providers.

SlateHeroEffectHandler_Factory holds its fullscreenStarterProvider as a Provider6<SlateHeroFullscreenStarter> imported from the unnamed package. The same local type appears across many factories, presenters and query providers, and in supertypes such as TypedProvider and LazyValue. Its only visible member is get(), so it probably duplicates javax.inject.Provider. Code holding a javax.inject provider can't pass it to these fields without an adapter. I could make Provider6 extend Provider, but that keeps the duplicate and the confusion. Replacing the type with javax.inject.Provider directly is cleaner, and since get() keeps the same signature, call sites should not need changes.

In this file only the import and the field's type change. newInstance still takes a Provider2 and builds the handler unchanged. That Provider2 parameter is a separate abstraction I leave alone here. The swap has to happen everywhere at once: in the sibling factories, in Kotlin implementers, and in raw-typed uses such as BlockedUserPredicate and ConditionalRunner. Otherwise implementers and consumers stop matching. Once nothing refers to Provider6, it can probably be deleted, but that still needs a check. The compile is the real test. Beyond that, I want a check that a plain javax.inject Provider passed in still produces a starter only when get() is called.